Across the app, locals and fields are created with `new String()` or `new ProfileList()` and then overwritten before use. Some variables and imports are never used at all. This leaves lint warnings and wasted allocations in the send paths and handlers. It should be tidied without changing behaviour.

In WifiControlActivity, `tmpKey` is built with `new String("12345678")`, which makes a needless copy of a literal. `handleMessage` starts `str` as `new String()` even though each case sets it before use. `getTmpKey` declares a `ResultKey` that it never uses. The other classes follow the same pattern: `msgString`, `strABS` and `tmpPL` get allocated and then replaced, and there is a dead `Timestamp`, unused channel-index ints, and a field-level loop counter `i`. Where a variable is assigned on every path, I can drop the initializer and let the compiler's definite-assignment check prove nothing reads it early. Where a real default matters, as with `newProfileName`, I use "" so the value stays the same.

The risk is that a switch branch reads `str` without setting it. If so, the build fails, which is what I want. No behaviour should change, so the existing send and message tests should still pass.